The fade-blur effect has two problems. On small images, under 5 pixels tall, it crashes with a division by zero. On normal images, the fade between the blurred and sharp bands is off. For example, at height 500 the blur share in the upper fade drops only to about 55/255 instead of reaching zero, so the sharp middle band starts with visible blur. The lower fade likewise rises only to about 200/255.

The mirror effect has its own problem: it picks the side by string identity, so a side name built at runtime may match no branch.

The fade should run smoothly from fully blurred to fully sharp, small images should not crash, and any string with the right side name should select its mirror direction.

In the fade method the image height is split into bands of a fifth each (bi2, bi3 and bi4 are all height/5). The step per row is computed as 255/bi2 and 255/bi4 in integer arithmetic. In the upper fade band, mix is (255 - cur_h * cvol_smooth) / 255F. In the lower band it is cur_h * cvol_smooth2 / 255F. Because the step is truncated, a 500-pixel image gets a step of 2 instead of 2.55. The blur share then falls only from 253/255 to 55/255 across the 100 rows, rather than reaching zero, and the lower band climbs only to 200/255. The band next to the sharp middle therefore still carries a noticeable share of blur. When the height is below 5, bi2 is zero and the integer division throws.

The cause is plain integer division. I make both steps floats, as 255F/bi2 and 255F/bi4. The mix formulas already divide by 255F and produce a float, so nothing else in them has to change. With a step of 2.55 at height 500, mix runs from 252.45/255 at cur_h 1 down to exactly 0 at cur_h 100, and the lower band runs from 2.55/255 up to 255/255. Both fades now meet the sharp band and the blurred edge cleanly. For heights that are not multiples of five, the last row of a band comes out at the right end or close to it, depending on how cur_h is bounded. I do not need to handle that separately.

I could guard the small-image case with an explicit early return or a minimum band size. Float division already removes the throw, though: 255F/0 gives infinity instead of an exception. The fade bands are then empty, so those lines should never run with an infinite step. That is what the bounds should give when bi2 and bi4 are zero, but I still need to check the loop conditions to confirm no row ever lands in a zero-width band. If one could, mix would become NaN or infinite. In that case the clampChannel calls would be all that keeps the values in range, and I would rather not depend on that.

The mirror routine compares side with ==, so it tests reference identity. This works only when the caller passes an interned literal. A name built by concatenation, read from preferences or produced by a UI component would fall through every branch. Switching to "left".equals(side), and the same for "right", "top" and "bottom", fixes that. Putting the literal first also keeps a null side from throwing; it simply matches nothing. What the method does when no branch matches is unchanged. The shared flipMode field is still written inside each branch, as before.

I also update the comments around the fade so they state the real step and range. The old text described the 2-step behaviour and the division throw, and would mislead anyone reading it now. Callers of these methods need no changes, since no signature or return type moves.

A test should build a 500-pixel-tall image and check the blend at the edges of each fade band. The upper band should be essentially all sharp pixel at cur_h 100, and the lower band fully blurred at its last row. Running the effect on images 1 to 4 pixels tall should finish without an exception. For the mirror effect, passing new String("left") and the other names should produce the same output dimensions and orientation as passing the literals.